On devices whose system language uses a comma as the decimal separator, the NOX screen shows values formatted with a comma (for example "12,5"). Anything that later parses or compares these strings as numbers can break. The values should always use a dot, whatever the device locale.

In NOXActivity the field df is built as a DecimalFormat with the pattern "######0.0" and no symbols argument. That means it picks up the device's default locale. Under German, French, Russian and similar locales it emits a comma as the decimal separator. It may also use a different minus sign or digit set. The output is probably shown in the real-time views and possibly fed back into Double.parseDouble or compared as text. Either use would fail or misbehave with a comma, but those call sites still need a look.

The smallest fix is to pass new DecimalFormatSymbols(Locale.US) to the constructor. That pins the separator to a dot and keeps the pattern and rounding unchanged. I prefer this to switching the whole app locale or post-processing the string with replace(",", "."). Those approaches are broader or more fragile. This needs imports for DecimalFormatSymbols and Locale. A test should format a value such as 12.34 with the default locale set to Locale.GERMANY and expect "12.3" with a dot.